The bidding tests simulate the soft keyboard closing, but the helper only reaches one keyboard listener on the screen's window. On a device, every listener registered on that window hears the close, including one left by an earlier bid dialog. A test that places a second bid from the same screen should get the device's behaviour, so a failure in any listener shows up instead of going unnoticed.

Today keyboardClosed reads the content view's tag -8 and takes it as the layout listener that KeyboardUtils installed. It scans that object's fields for the OnSoftInputChangedListener, calls onSoftInputChanged(0) on the first one it finds, and returns. Since the tag is probably overwritten by each registration, only the listener registered last is reached. With two bid dialogs opened from one detail screen, the first dialog's listener, which still holds its old views, never fires in the test, although on a device it would.

I'll stop relying on the tag and read ViewTreeObserver's mOnGlobalLayoutListeners through reflection, then its mData list. I copy that list into a new ArrayList before looping, so a listener that unregisters while handling the close cannot change the list mid-iteration. For every layout listener I look for fields of the soft-input listener type and call each one, in registration order. I count the calls and keep the AssertionError for the case where none is found. BidTest should then open a second bid dialog on the same detail screen, type into it, and check the computed price. That pins down that the stale first listener copes with the close and the second dialog still works.